The list adapter base class exposes its item lookup, image loading and list replacement under vague names (getListItem, displayImage, setList). Every adapter and dialog built on it should use clearer, consistent names so the code reads correctly and the gift box keeps working.

GiftBoxAdapter extends BaseListAdapter2. In getView it fetches the row's LuckyGift with getListItem(position), and ViewHolder.bind sets the tip text and calls displayImage to load the logo into iconView. Once the base class uses the clearer names, these calls no longer compile. I'll point them at getItemAt and loadImageDeferred. The null check in getView and the null check in bind both stay as they are. I'm not adding aliases for the old names on the base class, because keeping two names for one operation is exactly the confusion this cleanup is meant to remove.

The same rename has to reach every caller. MallGoodsAdapter uses these calls for its logo and three image slots. GiftBoxDialog calls adapter.displayImage for the closed box and adapter.setList(null) to clear the prize grid. I'll probably search the project for any other subclasses too. I should check that loadImageDeferred loads into the view the same way displayImage did, rather than only being renamed. A test should confirm that getItemAt returns the item at a given position, that bind puts data.tip into the title and requests data.logo for the icon, and that clearing the list empties the grid.